The factory classes that lazily create the view-model LiveData holders have unclear names and misleading Javadoc. The comments say each call to a() returns a fresh holder, but the method is invoke(). Correct the comments and tidy these classes so maintainers can understand them without guessing.

ActionsSubjectFactory is a Kotlin Lambda and Function0 singleton. Its invoke() returns a new MutableLiveData holding a Respond of a list of Action. The class Javadoc refers to a() as the method that produces each holder, but no a() is defined in this class; the overridden method is invoke(). A reader following the comment would look for something that isn't there. The static initializer also assigns the new instance to a throwaway local before storing it in INSTANCE, which adds nothing.

I'll change the comment to name invoke() and fold the initializer into a direct assignment to INSTANCE. This name is already clear, so it stays, and behaviour is unchanged. The sibling factories need the same pass. Their opaque names, such as StringSubjectFactoryM, should become names tied to what they hold, with comments that match which calls feed them. The delegate fields in FaceVerifyViewModel lose their $ suffix. There is no logic to test, but a build should confirm that every LazyKt.lazy(...INSTANCE) reference still resolves.